Vacancy2 and the other vacancy models still type their list fields with the project's own collections.sublist.SliceableList. Meanwhile the rest of the codebase, including state flows and UI code that reads these lists, is moving to kotlinx.collections.immutable.ImmutableList. Because of this split, callers need casts or conversions wherever model lists meet the newer code. The models should expose and accept the standard immutable list type, and parceling behaviour must stay exactly as it is now.

Vacancy2 keeps content and tags as SliceableList fields. It takes them in the constructor, where they are probably null-checked as id, status and title are, since the doc comment names deeplink as the only unchecked reference field. In writeToParcel it writes each list as a count from size() followed by every element. Content elements are cast to ContentItem and tags are expected to be Tag instances. Only size() and iterator() are used, and ImmutableList also provides both. So the serialization logic carries over unchanged, and only the declared type changes.

I could keep SliceableList and convert at the boundaries instead. But the same substitution is going on across FilterSection, About, Options, MultipleSelect, PagerState, PagerScrollEffect and FilterBrigadeTagsLambda, and converting back and forth would only add copies and casts. Changing the import, the two fields, the constructor parameters and the two local variables in writeToParcel is the smallest consistent edit. I'll leave the local names sliceableList and sliceableList2 alone to keep the edit small, even though they now describe the type badly.

Other code also needs a look. Wherever a Vacancy2 is built, which probably includes the parcel creator's read path, the code must now pass ImmutableList values, so the reading side has to produce one as well. A test should round-trip a Vacancy2 through a Parcel with empty and non-empty content and tags, plus a null deeplink. It should check that the counts, the element order and the deeplink slot all survive.